The JS bridge in the custom web view answers addBaseParameter, getBaseParameter, getUserInfo and setJwToken for whatever page happens to be loaded. Any external site a user opens inside the app can read the logged-in user's info and base request parameters, or overwrite the JWT token. These calls should only work for our own pages: the API domain and the pages the system configuration lists to open in the app. Other bridge calls such as popBack and getDomain should keep working for every page.

Right now CustomWebPresenter sends each bridge call through a chain of name.equals checks and acts on the name alone. getUserInfo returns UserManager's user info as JSON. getBaseParameter returns a fresh WebViewReqInfo. setJwToken writes webDataInfo.param into the user's JWTToken. None of them looks at which page made the call, so what the app shares does not depend on which URL the web view has navigated to.

I want a host check on exactly those four names, placed right in their else-if conditions. A call from an unknown page then drops past them, and the other handlers stay as they are. I take the host of mBridgeWebView.getUrl() and compare it with the host of HttpManager.DEFAULT_DOMAIN. I also compare it with the hosts in sysInitRespInfo.AppOpenPageUrls, through a new PreManager helper that parses each OpenUrl and returns false when the config is missing or empty. I considered gating the whole bridge, but popBack, closing the web view and getDomain are harmless and may be used by third-party pages.

Edge cases: getUrl may return null. Wrapping it in String.valueOf keeps Uri.parse from failing, and the host then comes out null, so the check is false. The match is on the exact host, so subdomains don't pass. That is probably fine, but I should check the configured URLs. A rejected call probably gets no callback, so our own pages must not wait on one from elsewhere. Tests should show that the API host and a configured open-page host receive user info, and that any other host gets nothing and leaves JWTToken unchanged.